Several point-of-sale buttons look usable when they are not. A cashier without the refund right can tap the refund button and only then gets a toast saying a shift must be open and the refund right is needed. The card payment button can be tapped before the card is confirmed, and so can a waiter's pay or merge-table buttons. These should appear disabled up front, and the tests should expect that.

Today the refund test opens sale history and taps "ຄືນສິນຄ້າ / ຄືນເງິນ". It then reads the "ຕ້ອງເປີດກະຂາຍ ແລະມີສິດຄືນເງິນ" toast through ShadowToast and checks that the history list is still on screen. The sell-screen and restaurant tests work the same way: they click, then check that the next screen ("ຂາຍສຳເລັດ", "ເລືອກລາຍການຊຳລະ", "ເລືອກປາຍທາງ") did not appear. That lets a button look active and react only with a rejection. Since these buttons are now disabled, those clicks should never be delivered. The pairing test already treats a disabled button this way: it expects app.step to throw AssertionError when a click hits a disabled view.

So in RefundTest I drop the ShadowToast check and its import. I keep the step that opens history on its own, and I assert with assertThrows that the refund click fails. The refund count on the server must stay 0. The card payment and waiter tests need the same change. In the pairing test I probably move the code entry ahead of the pair click and drop its own disabled-button check. This keeps one plain path through pairing. The tests should confirm three things: the click is refused, no refund reaches the server, and the user stays on the board screen.